ChromeLayoutManager lays out the top bar and bottom dock around the document using a project-local Insets class from app.dispatch. It should use the standard AndroidX insets type instead, so the inset values it computes line up with the rest of the Android window-insets handling and the app stops keeping its own duplicate of a framework type.

Right now ChromeLayoutManager builds its bottomInsets by constructing app.dispatch.Insets directly from systemInsets.left, top, right and bottom. When systemInsets is null it falls back to Insets.EMPTY, and after computing topOffset and dockOffset it null-checks bottomInsets again with the same fallback. The content insets are then the clamped bar heights plus bottomInsets.top and bottomInsets.bottom. I want androidx.core.graphics.Insets here. That type is immutable, has no public constructor, and is built through Insets.of. Its zero value is Insets.NONE, which replaces EMPTY, and it exposes the same public left/top/right/bottom fields, so the reads of .top and .bottom keep working.

Since the arithmetic stays the same, I'm only swapping the import and the construction calls, not rewriting the logic. The second null check can no longer fire, but it's harmless, so I'm leaving it. Other code that passes or receives the old Insets type, such as ChromeInsetsListener implementations or PdfController, probably needs the same migration and still needs a look. A test should check that a null systemInsets gives content insets equal to the clamped bar heights. It should also check that non-null insets add their top and bottom values.